Loading the item binding for the "my attention, no data" row fails because setting up its trace point throws a NumberFormatException on the empty signature text. The binding should load and work normally even when that signature text is absent.

Right now initTracePoints builds a Factory and then calls makeSJP with a method signature from makeMethodSig. Every signature part is an empty literal passed through StringDecoder.decode, plus one plain empty string. makeMethodSig probably parses one of these parts as a number, and an empty string raises NumberFormatException. That exception escapes initTracePoints. If it runs during static setup, which is likely, the whole class becomes unusable and AppMethodBeat.o(25866) never runs. I can't supply real signature text, and changing Factory would affect every other caller. So I wrap only the tracePoint assignment and catch only NumberFormatException. Any other failure still surfaces, and the Factory setup and the AppMethodBeat.i/o bracketing are left as they are.

The catch needs a short comment pointing to FRAMEWORK.md, since that document probably explains why the signature text is hidden. After the catch, tracePoint stays null. I still need to check every place that reads tracePoint and make sure it tolerates null. A test should load the class without error, confirm that initTracePoints returns with tracePoint null, and confirm that the binding still inflates and binds.